The hurt-cancel branch of Attack1 stops the attack but leaves the entity's "hurt" flag set, unlike the Attack3a and strafe cancels, which clear it. Getting hit should cancel Attack1 once and then let the behaviour carry on normally, consistent with the other cancels.

Inside the Attack1 handling, when the persistent "hurt" boolean is true, the branch resets Attacking to false, Atk1 to 0 and Attack1 to false. It never touches "hurt" itself. The comment above it says this outright, noting that only the Attack3a and strafe cancels clear the flag. Because the flag stays set, a single hit probably keeps cancelling every later Attack1, even on its start call, until some other path happens to clear it. Attack1 is then starved after one hit. I'll clear "hurt" at the end of that same branch, matching the other two cancels. That is better than clearing it somewhere earlier, which would change how those other branches see the flag.

Attack2 and Attack4 still have no cancel, so their behaviour does not change. I'll update the comment so it no longer says this branch leaves hurt set. A test should set "hurt" while Attack1 is running. It should then check that Attack1 and Attacking are false, Atk1 is 0 and "hurt" is false after that tick, and that a later Attack1 runs rather than being cancelled again.